A scrolling text cache that is shut down and then set up again does not behave like a fresh one. Lines written after the second setup land in the wrong place, and a second shutdown in a row can fail. The cache should start over cleanly on every setup, accept repeated shutdowns, and quietly ignore writes made after shutdown.

Right now `shutdown()` returns early only while `target` is null, and it never sets `target` back to null. After one shutdown, `target` still holds the old screen while `lines` is null. A second `shutdown()` gets past the guard and calls `lines.clear()` on null. `write()` checks the same guard, so a write after shutdown also gets past it with `lines` gone. `shutdown()` also restores `originX`, `cursorY` and `full` but leaves `lineCount` alone. A cache that is set up again therefore probably carries on from the old line index instead of the first line.

My fix is to make `shutdown()` the single reset point. It will zero `lineCount` and null `target` as well, so the existing guard works again after shutdown. `setup()` will call `shutdown()` first, which means setting up twice without a shutdown in between also starts over. I prefer that to repeating the reset inside `setup()`. The comments on the guards need to say that "after shutdown" counts too. A test should do setup, write, shutdown, setup, then write two lines, and check that the second of these lands just below the first, starting from 50,50. It should then call shutdown twice and expect no failure.